Several screens that open notice, article and medical-record attachments each keep their own private rule for which local folder a downloaded copy goes in, based on the file's address. Each screen repeats it and each call site glues path pieces together by hand. The rule should live in one shared place so downloads and cache lookups always agree, and files with the same name stay apart.

Right now this activity has a private downloadFolder that hex-encodes the hash of entity.ossUrl. The open path calls ChatUiUtils.getDownloadFile with a hand-built string of separator, folder, separator and entity.name. downloadFile passes getDownloadDirectory(this) plus a separator and the same folder. DeptNoticeDetailActivity, PublishArticleAdapter, CheckMedicalRecordV2Activity and HealthV2RecordsActivity each carry a copy of that helper. If any one of them builds the lookup path differently from its download path, a fetched file is never found again and gets downloaded on every tap. I'll give ChatUiUtils address-aware forms: getDownloadFile(url, name) and getDownloadDirectory(context, url). Each caller then passes only the address and file name, and every local copy of the helper goes away. I prefer this to a shared constant or a base-class method because ChatUiUtils already owns the download root, and the adapter has no activity base class.

The folder naming inside ChatUiUtils should probably match the old hex hash, so copies already on disk are still found. I still need to check how it handles a null address. HealthV2RecordsActivity looks up by path, falling back to ossUrl, and must download under that same key; its url variable probably follows the same choice, but that needs a check. A test should confirm that the lookup file and the download target resolve to the same path. It should also confirm that two different addresses with the same name land in separate folders, and that a name containing separators is still reduced by the name helper on the screens that have one.